The notification worker that announces the big game is written against cryptically named types and members: a builder class called k_2, fields like l.icon and f, methods b(), c(), g() and a(), and a result type ListenableWorker.a_2.c. Nobody can tell what it does, and it will not build against the real AndroidX WorkManager and core libraries that the rest of the app is moving to. I want ChessWorker to use the standard AndroidX worker and notification APIs under their real names. It should behave as it does now: the same notifications on both Android paths, opening the open-games screen, and reporting success.

Today ChessWorker overrides two unclearly named methods. One is b(), which has an empty body. The other is g(), which builds an intent to OpenGamesActivity and posts a notification. On the O-and-later path it creates a channel, then uses a k_2 builder to set the icon, the title "Большая игра начинается!", field g to 0, the content intent in field f and b(false), and posts it with id 0. On the older path it calls b(true), sets defaults to -1, ORs FLAG_SHOW_LIGHTS into flags, sets when, the icon, the title and the intent, and posts under notificationId. It returns a new ListenableWorker.a_2.c. From how they are used, b() on the worker is probably onStopped and g() is doWork. On the builder, b is autoCancel, c is the content title, g is priority, f is the content intent and a() is build(). The result type is the success Result.

I will map each call onto its NotificationCompat.Builder counterpart. On the O path I pass channelId to the constructor so the notification is tied to the channel just created. I keep the setting values unchanged: priority 0, autoCancel false on the O path and true on the older one. The flags line is the one spot where I can't do a direct setter swap. DEFAULT_ALL (-1) includes the lights default, and setDefaults with that value should already set FLAG_SHOW_LIGHTS. So I drop the manual OR and leave a comment saying why, so no one adds it back. The return becomes ListenableWorker.Result.success().

The same cleanup is happening in GameAreaActivity and OpenGamesActivity. OpenGamesActivity now enqueues this worker through OneTimeWorkRequest with the "landelia-chess-biggame" tag, so the class name and the constructor signature must stay as they are. A test should run the worker and check that it returns success. It should also check that the posted notification carries the expected title, icon and content intent, uses id 0 with the channel on O or later, and has auto-cancel plus FLAG_SHOW_LIGHTS on the older path.